The survey request model's fields now have English names (title, closingDate, courseId, description, anonymity, recipients), but its serializer still reads the old Spanish-named fields, so it no longer matches the model. The serializer needs to read the renamed fields. The JSON it sends to the backend must stay exactly the same.

Today the write method copies request.titulo, cierre, idCurso and descripcion into locals, then encodes elements in index order. Titulo goes to element 0 unconditionally. Descripcion and idCurso are written only when non-null or when output.w(serialDescriptor) is true. Anonimato and destinatarios go to elements 2 and 3 with no check. The model's properties have been renamed, so every one of those reads points at a field that no longer exists. Several sibling serializers need the same alignment with their renamed models.

I'll change only the property accesses. I'll keep the local names, the element indices, the null checks and the descriptor as they are. Renaming the descriptor's element names would also change the JSON keys, and the backend contract probably still expects the current ones. The existing behavior has to hold: an idCurso of 0 is still written because only null counts as the default, and a null description is left out. A test should serialize a request and check that the keys and their order are unchanged, that null optionals are omitted, and that courseId 0 is present.